Several game tests find a dialog's button by copying the same loop over the dialog's button collection. In some of them, a missing button fails late and unclearly: a leftover -1 gets tapped, or nothing happens at all. Lookup should be shared and should fail at once, naming the missing action.

In LevelWinJobTest, the win dialog's "next" button is found by casting Variables.property25 of the dialog to a SpriteCollection. The test loops over it, keeps any valid sprite whose property0 value is 11520, and asserts the result is not -1. The same walk is repeated with other action values in the pause, level-play and pause-menu tests. The restart lookup in LevelPlayJobTest has no check, so a missing button would send -1 to tap. The resume and main-menu loops tap inside the loop, so a missing button would quietly tap nothing and only surface later as a timeout.

I'll move the lookup into GameScenes as a static helper taking the dialog and the action. It returns the first match and throws an AssertionError naming the action when nothing is found. This replaces the -1 sentinel and the separate assertTrue, and every caller gets the same clear failure. Here the call becomes GameScenes.dialogButton(dialog[0], 11520) passed directly to tap. The SpriteCollection import is no longer needed in this file. The existing assertions on room 12, the volatile value 5760 and group 70 stay as they are and still pin down the behaviour.